Refresh-layout calls across the app use opaque single-letter method names such as `c(true)` and `c()`. Nobody can tell what they do without digging into the widget. Callers should use descriptive names, so that disabling the layout during horizontal moves and finishing a refresh read clearly and stay maintainable.

In HistoryMessageFragment, setup calls `refreshLayout.c(true)` next to `setLoadingMinTime(1000)` and `setPtrHandler`. The message handler calls `refreshLayout.c()` after `notifyDataSetChanged` on both the success branch and the `msg.what == -1` error branch. The two overloads of `c` do unrelated things: one switches off pull-to-refresh during horizontal drags, the other ends a running refresh. Sharing one cryptic name makes this code easy to misread. The refresh layout class is probably getting readable method names: `disableWhenHorizontalMove(boolean)` and `refreshComplete()`.

The caller change is a straight rename, with the same arguments and call order. Other screens need the same update: MyFavoriteActivity, HomeFragment (`autoRefresh`, `setBannerTouching`), the customization, article and bean-detail lists, and `loadMoreContainer.b()` becoming `useDefaultHeader()`. Behavior should not change. A check should confirm that both branches still end the refresh and that horizontal swipes do not start a pull.